The village house pieces (long house, small houses, towers) still build against the old box type and take a village-only piece list. Other structure code, such as corridors and rooms, now works on the newer box type and the general structure-piece base. A long house cannot share an overlap check or a piece list with those pieces. Bring this piece in line with the rest so it compiles and places consistently.

LongHousePiece builds its footprint with BoundingBox.createBox using a rotated size of 13 by 4 by 9. It rejects placement when the box is too small or when VillagePiece.findIntersecting finds an existing piece in a List<VillagePiece>. Its constructor and generate also take the old BoundingBox. The sibling pieces (SmallHousePiece2, TowerPiece3, RoomPiece, CorridorPiece) are moving to BoundingBox2 and to StructurePiece as the common base, and CorridorPiece's addChildren now passes a List<StructurePiece>. As a result, this factory's signature no longer matches the list the generator hands in. I will switch the constructor, createPiece and generate to BoundingBox2, take List<StructurePiece>, and call StructurePiece.findIntersecting. I will not add an adapter or keep a parallel VillagePiece path, because the other pieces already rely on the unified types and a mixed hierarchy would break the shared list.

The placement rule itself stays the same: isBigEnough plus no intersection, and a null return otherwise. BasePiece probably needs a look. Its boundingBox field, isBigEnough and placement helpers must already accept BoundingBox2, or generate won't compile. Any registry or dispatcher that calls createPiece also needs the new list type. A test should check that createPiece returns null when the 13×4×9 box overlaps an existing StructurePiece of any kind, such as a corridor, and returns a piece with the rotated bounds when the space is clear.